Rotating the device in the photo picker should not lose what the user has already picked. With multi-choose on and a limit of 20, picking two photos and then turning the screen to landscape should still show those two in the selected-photos strip, and the button should still read "2 / 20 selected". The same holds for the camera screen's shots and for the editor's frames and chosen effect. Losing a selection on rotation is frustrating and easy to break again, so it needs coverage in the gallery tests.

Today the gallery test opens the picker through a helper, openPicker, that builds the activity with Robolectric.buildActivity, calls setup(), waits for the folder list in R.id.gridview to fill, and returns only the activity. That hides the ActivityController, and a rotation test needs the controller: it must call configurationChange() and then fetch the activity again with controller.get(), because the activity may be recreated. I could copy the setup-and-wait code into the new test. I would rather split the helper. One overload takes a controller and does the setup and wait. The existing no-argument version builds the controller with the usual MULTI_CHOOSE and MAX_COUNT extras and hands it on. Current callers stay unchanged.

The new test builds its own controller with the same extras and opens the picker through the controller overload. It taps photos 0 and 1 with tapPhoto on controller.get(), switches to landscape with RuntimeEnvironment.setQualifiers("land"), and calls configurationChange(). The detail that matters is to re-read controller.get() after the change and not reuse a stale reference, since that would pass even if a recreated activity lost the selection. The test should pin down two things on the fresh instance: the R.id.selected_photos RecyclerView adapter has 2 items, and the R.id.button text is "2 / 20 selected". Those are the two places a lost selection would show up.

The camera and editor tests get matching rotation cases, so the pattern is the same across screens. Whether the picker itself keeps its selection across recreation, or only passes because of how the activity handles config changes, still needs a look at PhotoPickerActivityForFrames and its manifest entry.